The goods display screen carries an integer called "type" from the module through the generated factory and presenter and into the view's setType. That value is really the shelf id. It is passed straight to productService.add as the shelf, and -1 is a sentinel for the discount shelf. The fragment already stores it in a field named shelvesId. Calling it "type" hides what it is and invites misuse. Rename it to "shelves id" throughout the presenter, the contract, the module, the component and the fragment, including comments and Javadoc, with no change in behavior.

Today GoodsDisplayPresenter receives an int `type` in its constructor and stores it. It then calls `view.setType` right away, before attachView registers the presenter with the view. The value has two uses. In loadProducts, `type == -1` chooses DiscountStateEnum.DISCOUNT over All. In the add path, -1 sends the call to productService.addDiscount, and any other value goes unchanged as the shelf argument to productService.add. GoodsFragment.setType already does `this.shelvesId = type`. So the code already knows it is a shelf id; only the name says otherwise.

I'll rename rather than introduce a separate discount flag. That flag is a cleaner model that the -1 sentinel suggests, but it changes behavior and touches every caller. This task is naming only. The -1 convention and the constructor-time setter call both stay as they are. The ordering comment should keep saying the view must be non-null because the setter runs before attachView; I'll just change the name in it.

The rename runs through the whole chain. The presenter gets a `shelvesId` field, constructor parameter and conditions. The contract renames View.setType to setShelvesId, updates the Chinese Javadoc to "设置货架id", and reworks the -1 note on Presenter. GoodsFragment implements the renamed method. GoodsDisplayModule renames its field and constructor parameter, and provideType becomes provideShelvesId. The presenter factory's provider, constructor and create parameters are renamed, and so is the field in GoodsDisplayComponentImpl. That field is still built by GoodsTypeFactory.create. Its name is probably tied to the module's provides method, so I need to check whether it should follow the rename. Any other implementers of the View interface and any callers of the module constructor need a look too, so the build doesn't break.

A test should pin down that -1 still reaches addDiscount and the discount filter in loadProducts, and that any other id reaches productService.add unchanged. It should also check that setShelvesId fires during construction with the given value.